The settings list screen no longer compiles against the reworked base activity. It needs the support-library Fragment and FragmentTransaction classes, and it needs the base activity's dual-pane check. Choosing a settings page and showing the list title should keep working the same in single-pane and dual-pane layouts.

Today SettingsListFragment extends a bare Fragment and uses FragmentTransaction, but those names are not imported. It leans on the package to resolve them, and the import of android_os.Fragment elsewhere is being swapped for android.support.v4.app.Fragment. The base activity is now a support-library FragmentActivity that exposes isDualPane. The fragment still calls isTwoPane in two places: when it opens a SettingsFragment and when it sets the action bar title in onCreateView. HelpFragment gets the same rename, so I'm matching that rather than adding a compatibility alias on the activity.

I'll import Fragment, FragmentActivity and FragmentTransaction from the support library. Then I'll switch both calls to isDualPane and leave the logic alone. Dual pane replaces R.id.detail_fragment. Single pane takes the other branch, and only single pane resets the title. getSupportFragmentManager() should resolve on FragmentActivity, though it still needs a look. A test should check that dual pane puts the page into the detail container and single pane restores the activity title.